After a Java source file is checked, its diagnostics are thrown away, so later lookups find no locator even though the check passed. A checked file should keep its read-only diagnostics, and a failed check should leave no partial state behind. It should also use the standard Eclipse JDT problem types.

In the check routine, `isLocatorNull` starts out false. The success path writes `_locator = null` under the lock, and the `finally` block clears it again whenever the flag is false. So the locator is null after every call, whether the check succeeds or not. I want to keep a single `finally` guard. The flag will start true, the read-only locator will be published under `getLock()`, and the flag will flip to false only just before `_hasBeenChecked` is set and the checker is returned. If `getAst()`, the locator setup or the `JavaChecker` constructor throws, the flag is still true, so `_locator` is reset and `_hasBeenChecked` stays unset.

The locator class works with `org.eclipse.jdt.core.compiler.IProblem` and passes those problems to `parseProblemCallbackJDT`. This file has to import that same type rather than the repackaged copy, or the signatures won't match. Other callers probably need the same import switch, which I still need to check. A test should confirm that a successful check leaves a non-null, read-only locator carrying the diagnostics, and that a check which throws leaves the locator null.